The Browser tab's test class is labelled with job codes from an outside checklist. The class comment says "Jobs F1-F5, G1-G5 and N1", and the test methods carry prefixes such as f1f2f3_, f4f5_, g1g2n1_ and g4_. Anyone who does not have that checklist cannot read these codes, and the codes go stale when the list changes. The class comment and the test names should describe what each test covers in plain words. This should match the job-code-free naming being adopted across the other job test classes.

Today BrowseJobsTest opens with a Javadoc that names "Jobs F1-F5, G1-G5 and N1 (the Browser tab)". Every test method starts with one or more of those codes: f1f2f3_sourcesServerFolderAndPlayFromTheServer, f3_searchedRowPlaysTheTappedSong, f4f5_titleOrderAndAddSelectedAudioAndVideoToQueue, g1g2n1_localMusicByCategoryAndFilter, g3g4g5_photosVideosAndMyFolder and g4_noVideosFolderTabStopsLoading. The text after each prefix already describes the behaviour. The prefix only ties the test to a numbering scheme that lives outside the code.

I drop the prefixes and keep the descriptive remainder of each name. I could keep the codes and add a mapping comment, but that would only move the dependency on the checklist rather than remove it. For the class comment, "N1" is the one code whose meaning is not obvious from the Browser tab. Judging by g1g2n1_localMusicByCategoryAndFilter, it is the filter. So the new comment calls the class the Browser tab's jobs "its filter included". The rest of the sentence, about the simulated media server and the phone's library of small generated files, stays as it is.

This is a rename only. Test bodies, the launch/tap helpers and the sort-option preference setup stay untouched. I need to check that the stripped names do not collide inside the class; they are all distinct. Other classes call BrowseJobsTest.wav, which is a helper and not a test, so those calls are unaffected. Anything that picks tests by the old method names, such as a test filter or notes, would probably need a look.

The same cleanup applies to the sibling classes. CloudDrivesTest loses its M1–M6 references in its Javadoc and inline comments. PlaylistJobsTest and RenlatraJobsTest drop their E and K/N prefixes and describe their scope in words. Nothing new needs a test here. The check is that the suite still compiles and the same tests run under their new names.